The activity that sets up the photo editor screen is cluttered with explicit casts that no longer do anything. Every view lookup is cast to the field's type, one filter-list lookup is cast to String, and one enum argument is wrapped in extra parentheses. The IDE flags all of these as redundant, which buries real warnings and makes the code harder to read. The same clutter runs through the other activities. The goal is to remove this noise while keeping the screen's behaviour exactly the same: the same views are bound in the same order, and the same filter and display mode are applied.

Right now `findId()` in `PhotoEditorActivity` binds about twenty fields: the action bar, back and done buttons, `img1` to `img5`, the footer, `glFilterImageView` (an `ImageGLSurfaceView`), the frame and relative layouts, the overlay layout, `rv_list`, `tv_title`, the blur controls, and the blur image views. Each lookup is written as `(SomeType) findViewById(...)`. Two other spots carry the same kind of noise. The filter runnable calls `setFilterWithConfig((String) Utility.getFilterList().get(position))`, and `setDisplayMode` receives `DISPLAY_SCALE_TO_FILL` wrapped in an extra pair of parentheses.

The casts are redundant because `findViewById` is generic in the SDK and AppCompat versions this project probably targets. The return type is inferred from the assignment target, so the compiler checks and inserts the cast itself. The explicit casts add nothing, and lint reports every one of them. The `(String)` cast is different. It can only be dropped if `Utility.getFilterList()` returns a list typed to String. Since the cast is flagged as redundant, that is probably the case, but I still need to check the signature. If it returns a raw list, removing the cast would break compilation. The parentheses around the enum constant are purely cosmetic.

The aim is to remove the casts, not to restructure the code. I am not switching to view binding or splitting `findId()` apart, even though the long list of lookups invites it. That would touch layouts and every usage site, and turn a zero-risk cleanup into a behavioural change. Statement order in `findId()` stays exactly as it is, including the blank-line grouping. `context = this` and `tv_title.setText("Edit Image")` keep their positions.

The main edge case is type mismatch. With an explicit cast, a wrong view type failed at runtime with a ClassCastException. With inference, the compiler inserts the same checked cast, so a mismatch still fails at the same point. Nothing gets looser or stricter. I do need each field's declared type to match what it was cast to before: `frameLayout2` as `FrameLayout`, `layBox` and `lay1` as `RelativeLayout`, and so on. Otherwise the inferred type would change which view class is expected. The `try`/`catch` around `setFilterWithConfig` swallows exceptions silently. I am leaving it alone, because changing error handling is out of scope here.

The same cleanup belongs in the other activities. `AddTextActivity` has field lookups and dialog-scoped `dailog.findViewById` and `addTxtDialog.findViewById` calls. `ImageCropperActivity` has a `CropImageView` lookup. `PreviewImageActivity` has its delete and rating dialogs, and a few of its lookups already have no casts. `MainActivity` has the start, rate, privacy and recycler lookups. `Dialog.findViewById` is generic as well, so local variables with declared types infer the same way. Any remaining files with this pattern still need a look so the codebase ends up consistent.

For verification, the key point is that nothing observable changes. The project must compile cleanly, which confirms the `getFilterList()` typing. The redundant-cast inspections should drop to zero for these files. A smoke test of the editor should show that the filter list still applies the chosen config and the GL view still scales to fill. An instrumentation test that launches the editor and checks that key views such as `glFilterImageView`, `rv_list` and `seekBar_Blur` are non-null and of the expected type would lock in the bindings.